The color filter panel sizes its slider area with ColorUtils.dpToPx, which takes no context. Other views are moving to a dp conversion driven by the app's configured context. The panel's slider height should follow that same shared, context-based conversion, with no change in visible size.

In ColorFilterFragment, the seekbar layout height is 220dp for VividDocFilterConfig, ContrastBWFilterConfig and ColorPopDocFilterConfig, and 154dp for every other config. Both values are converted through ColorUtils.dpToPx(int). The same call is being swapped across several views: SyncBannerView's screen-height check, MultiTypeViewHolder2's margins, SaveToCloudModal's padding and AppBannerView's banner sizing. After that, this panel would be one of the few places still on the old helper. I'll call DocUtils.dpToPx with ModuleAppConfig.instance as the context, to match those files, and import ModuleAppConfig here.

I'm not adding a local wrapper or passing the fragment's own context. That would break the uniform pattern, and ModuleAppConfig.instance works even when the fragment isn't attached. The branch condition and the two dp values stay exactly as they are. A test should check that a vivid config produces the 220dp height and a plain config the 154dp height, both converted at the device density.